The injection wiring class zun takes an untyped varargs array of dependencies, so nothing checks what callers pass, and its flag method cb() reads whatever sits first. It should take its real collaborators explicitly, typed, with the flag coming from a clearly named optional input.

Today zun keeps a public Object[] of whatever its callers hand it. cb() returns the first element when that is a Boolean and Boolean.FALSE otherwise. That makes the flag depend on argument position with no type check. If the first dependency is a real collaborator, such as a zuk, the flag is silently off. I want zun to state its inputs: a zuk and a zup, plus a third untyped input on a longer form. I'll keep a two-argument constructor that delegates with null, so the common case stays short. cb() then reads only that third input and keeps the same fallback: anything that is not a Boolean, including null, answers FALSE.

The other wiring classes get the same treatment, each swapping its varargs array for named typed fields, except xvt, which keeps no fields at all. So every call site that constructs these classes, zun included, needs a look to confirm argument order and types. As far as I can tell, the three-argument callers pass null for the extra input, but I still need to check that. A test should pin down that the two-argument form gives FALSE. It should also check that a Boolean.TRUE extra gives TRUE, and that a non-Boolean extra still gives FALSE.